The receipt edit screen still builds its image uploads on the project's own wrapper observable type and main-thread scheduler helper, while the rest of the codebase is moving to standard RxJava and RxAndroid types. It should use the standard ones, so that this screen matches the others and the wrappers can be retired.

In ReceiptEditActivity, the upload path gathers one stream per image label from FileUploadHelper().uploadReceipt into a list typed as Observable2<String>. It concatenates them with Observable2.concat, subscribes on SchedulerHolder.tertiaryPool and observes on SchedulerProvider.mainThread(). The other presenters and helpers are moving to io.reactivex.Observable and AndroidSchedulers.mainThread(). If this file keeps the wrapper imports, it either breaks once the wrappers go away or mixes two types in one chain. I swap the imports, change the list's element type and the concat call, and take the main-thread scheduler from AndroidSchedulers. SchedulerHolder.tertiaryPool, the lifecycle binding via CommonUtils.bindToLifecycle and the a_2 observer stay as they are.

The list only compiles if uploadReceipt now returns io.reactivex.Observable<String>, so that helper still needs a check. Ordering has to hold: concat still uploads one image at a time in label order. Completion and errors still reach the UI on the main thread. A test should confirm that uploads run in sequence, in order, and that results are delivered on the main thread.